The event-sending code in the OTP option click listener is hard to read because its local names say nothing. In both the "Enter OTP manually" and the "Resend" click paths, the event name, its attributes, the built event and the loop entry are called `evt`, `parAll`, `build` and `mutableEntry`. Anyone changing or debugging analytics here has to work out what each one holds. The names should say what the values are. The click handling, the events sent and the error logging must behave exactly as they do now. This is part of a wider naming cleanup across the SDK.

Both click branches in `OtpOptionClickListener` build the same kind of analytics event. Each sets a string event name, "EAZY_OTP_ENTER_OTP_MANUALLY_CLICKED" in one branch and "EAZY_OTP_RESEND" in the other. Each takes the nullable attribute map from `EazyOtpEvents.eventAttributes` and fetches `EventManager` from the service locator. It creates the event, copies every map entry into it with `put` when the map is not null, and sends it. Any exception is caught and logged under the "EventDebug" tag. The logic is fine, but the locals `evt`, `parAll`, `build` and `mutableEntry` hide what they are. In particular, `build` reads like a verb or a builder rather than the event itself.

I am only renaming. The name becomes `eventName`, the attributes `eventData`, the created object `event`, and the loop variable `entry`. Pulling the duplicated block into a shared helper would be the obvious next step, since the two branches differ only in the event name. I am keeping this change to names so it stays trivially reviewable and matches the other renames happening alongside it. The other renames include `headers` in `ApiClient`, `ResponseCallback` replacing `ProgressCallback`, and `displayedOtp` in the view model. Extracting the helper can come later.

Nothing about behaviour moves. The null check on the map, the iteration order, the catch of `Exception` and the log message all stay as they are. These are locals, so no callers are affected. If a test exists, it should check two things: clicking "enter manually" sends an event named "EAZY_OTP_ENTER_OTP_MANUALLY_CLICKED" carrying every attribute, and clicking resend sends "EAZY_OTP_RESEND". A null attribute map should still send a bare event.